The panel binding classes find their child views through a helper, `o4.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look up that helper to confirm it only finds a view by id beneath the root. Please switch these bindings to the standard view binding library lookup. They should read like ordinary generated bindings and carry no dependency on an unclear internal class. Behaviour must stay the same: the same views are bound, in the same order, and a missing id still fails the bind.

Right now this binding resolves each required child by casting the result of `a_2.a(rootView, id)`, which comes from the `o4.a_2` import. The views are `centerHorizontal`, `categorySubLayout`, `feelerLayout`, `mainCategory`, `mainCategorygy`, the `subTextView` family and `textView8`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root `RelativeLayout` is taken by casting `rootView` directly, and the class comment says it is not looked up by id. The structure is fine. The problem is the helper: its name gives no hint of its contract, and the class depends on it instead of on the view binding library the rest of the code is built around.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that standard generated bindings use, so this class will read like every other binding. It searches the root's children for the id and does not match the root itself. That fits the comment about `subHeading`. I still need to check that `a_2.a` behaves the same way, especially whether it ever returns the root, before I treat this as a pure rename. I could keep a local wrapper with a clearer name, but that only swaps one indirection for another. Calling the library directly is simpler and matches the sibling bindings.

The control flow stays the same. The order of the id assignments, the casts to the same view types, and the `break missingId` on null are all untouched. That order decides which id gets reported when several are missing, so I will not reorder anything. The `center_horizontal` comment about the resource id and field name differing still applies, because the id constant does not change. The import of `o4.a_2` goes and the `ViewBindings` import takes its place. Once nothing references `a_2.a` any more, it may be removable, but that needs a project-wide search first.

The same swap belongs in the other binding classes: `RecyclerPanelBinding3` with its numeric ids, `ProfileHeaderBinding` and `HomeBinding2`. Those files call the helper fully qualified rather than through an import, so each needs the new import added. The module also has to declare the viewbinding dependency or have view binding enabled. I should confirm that in the build configuration rather than assume it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also check that the root field is the root view. A second case should bind a tree with one required id missing and assert that the bind fails naming that id. A third should remove two ids and confirm that the one checked first in the existing order is the one reported. Together these pin down that the lookup change alters neither the results nor the failure reporting.